The way the HTTP client receives the session token is being renamed, and account deletion and recovery-password saving should move to the new name along with the rest of the network layer. Otherwise these calls build their default client under a name the client no longer uses.

Today deleteAndroidAccount and saveAndroidRecoveryPassword each build their default VelviLinHttp with a `tokenHeader = { token }` lambda that returns the raw token. The parameter is being renamed to `tokenProvider`, which describes it better: it supplies the token, and the client builds the header from it. The login-links API and the new push registration code already use `tokenProvider`, the latter with `{ session.token }`. These two defaults are Kotlin named arguments, so they stop compiling once the old name is gone. I could keep a deprecated alias parameter in VelviLinHttp, but that would leave two names for one thing, so I'm renaming the call sites instead.

The behaviour stays the same. The lambda still captures the token passed in, and saveAndroidRecoveryPassword still wraps the PUT in runCatching so failures come back in the Result. Any other callers that pass `tokenHeader` by name still need a look. The compiler will catch them, so a build is the real test. A unit test with a fake VelviLinHttp can check that the recovery call still puts the password in the body and turns exceptions into a failed Result.